Shutting down the sound helper does not shut it down cleanly. Calling release() leaves the background play thread alive as long as no further tip is queued, because the thread only notices the shutdown between items. Clearing the voice tips also breaks things: the shared sound pool is released right after the first tip is unloaded, so the remaining unloads run against a pool that is already gone. What I want is that release() stops the play thread promptly even when nothing is queued, and that every loaded voice tip is unloaded before the pool itself is released, once.

The constructor starts a PlayThread without keeping a reference to it. The thread waits on linkedBlockingQueue and checks the plain boolean release between tips. For the thread, release() only sets that flag. If the queue is empty, the thread is probably parked in a blocking take and never reaches the check, so it lives on until someone queues another tip. Because the flag is not volatile, the play thread is also not guaranteed to see the write made by the calling thread.

releaseVoiceTip has a second problem. For each id that is not -1 (getStartIntoGpsId, landId, the low-power ids, and on through currOver3Id) it calls soundPool.unload and then soundPool.release. After the first loaded tip, the pool is already released and every later unload targets a dead pool. It also means releaseVoiceTip can never be used only to drop the voice tips while keeping the pool.

My fix for the thread is to make release volatile, keep the thread in a playThread field, and interrupt it from release() right after setting the flag. Interrupting wakes the thread from its blocking wait, so it can exit without the next tip. I prefer this to queueing a sentinel value. A sentinel would need special handling in the loop, and the queue holds plain Integer sound ids, so a sentinel could be mistaken for a real sound. I still need to check how PlayThread's loop handles InterruptedException. It should treat the interrupt, together with the flag, as a reason to leave the loop, and it must not swallow the interrupt and block again. It also should not call into the pool after release. The doc comment on release() needs updating, since it currently says the thread exits only after the next queued tip.

For the pool, releaseVoiceTip keeps only the unload calls and resets each id to -1. The single soundPool.release() moves into the enclosing teardown method, after it calls releaseVoiceTip and just before soundPoolHelper is set to null. That teardown now always releases the pool, even when no tip was loaded. Before, the pool was released only if at least one tip id was set. Any other callers of releaseVoiceTip now keep a live pool, which looks like the right meaning, but those call sites need a look. release() itself still unloads soudId and releases the pool only when soudId is not -1. I leave that branch as it is, but how it interacts with the teardown path needs checking so the pool is not torn down twice in some order.

A test should show that after release() with an empty queue, the play thread ends within a short join timeout. It should show that releaseVoiceTip unloads every loaded id and resets each to -1 without releasing the pool, by checking that a later load or play still works. And it should show that the full teardown releases the pool exactly once.